Across the activities, the navigation helpers build their Intents with a context written as the qualified outer-class form, for example W2bSchritt3UpActivity.this. That repeats the class name in every method and makes copied screens easy to get wrong. The wanted result is a uniform, shorter form everywhere, with navigation behaving exactly as it does now.

In W2bSchritt3UpActivity, each navigation method passes W2bSchritt3UpActivity.this as the Context to an Intent: startActivityW2bSchritt3StrategieStartseite, the Uebersicht and Back methods, and startActivityW2bSchritt3StrategieDown. These methods are ordinary instance methods of the activity, not code inside an anonymous listener or lambda, so the qualified form points at the same object as plain this. The qualifier adds nothing, and if a screen is copied to a new class without updating it, it names the wrong class. Written as plain this, such a copy would still compile and still use its own activity as the context.

Each new Intent still names the same target class, and startActivity is still called the same way, so behaviour stays identical. The same pattern appears in W2bSchritt3Activity, W2bSchritt2UpActivity, Startseite, the P activities and the W3 activities, and I change it in all of them. I leave any qualified this inside inner classes alone, because there it is still needed. A test only has to confirm that each helper still starts the expected target activity.